Placing and cutting out pictures has several faults. In both placing screens, the picture one and the layer one, "Reset" in the tap dialog only closes the dialog. It should put the picture or layer back as the screen opened it: in place, unscaled and unturned. Saving a picture placed unscaled and unturned can free the bitmap the screen is still drawing. In the lasso, a second finger that lands and stays after the first lifts gets joined into the cut. A quarter-turned gallery picture loses the white of its clear parts, unlike an unturned one. Each should be covered by a test.

In the picture placing screen, the tap dialog offers save, reset and cancel. Its comment says index 1 has no case and only closes the dialog. The layer placing screen's handler goes from case 0 straight to case 2, so Reset there does nothing either. I'll add a case 1 to both. It puts lastScale and tempScale back to 1, lastRotateAngle to 0, and clears the rotation and scale on mRelativeLay. The picture screen re-centres the picture using BizCom.iDisGetWidth/Height and the size of resizeBitmap. The layer screen puts the layer back at 0,0, which is where it opens. I'm resetting the stored fields as well as the view, not just the view, because the save path reads lastScale and lastRotateAngle when it builds the result bitmap and the visible rect.

The save path in the picture screen has a sharper fault. With scale 1 and no rotation, both the scaling step and Bitmap.createBitmap with the identity matrix hand back resizeBitmap itself. The capture write recycles what it is given, and the later cleanup recycles scaleBitmap. So the bitmap the screen is still drawing can end up freed. I'll copy resizeBitmap when resultBitmap is the same object, and skip recycling scaleBitmap when it is resizeBitmap. Copying only in that case keeps the common path free of an extra allocation. The test for this is moveLayer. It keeps hold of the crop activity and the edit activity and asks the crop one to draw after Done and the edit one to draw after save. Drawing a recycled bitmap there should fail loudly.

The tap detection uses a 200 ms Timer whose task calls stopCheckTimer on the timer thread. If a new tap starts a new timer just before the old task fires, the old task stops the new window. I'll make startCheckTimer and stopCheckTimer synchronized and make isCheckTimer volatile. Each task captures its own Timer and only stops if checkTimer is still that timer. This matters for the Reset test, which does a drag, a turn and a tap in quick succession.

The lasso and the turned gallery picture are fixed elsewhere. The lasso probably needs to stop following the pointer once the tracing finger lifts while another finger is still down. The turn path probably needs to fill clear areas with white the way importByRectangleCrop does. Those sources still need a look. The tests pin the outcomes. For the lasso, one finger traces down x=40 and a second lands at 250,200. The first lifts, and the second drags down x=250. Then the importByLasso diamond is drawn. Sampling at 120,235, 200,235 and 230,200 must give red, black and clear, so the cut is the diamond alone and not widened towards the second trace. For the turned picture, a black line is saved on a clear page, picked from the gallery and turned a quarter. Both sample points must come out white.

The fingers helper sets ids[1].id but leaves ids[0] at whatever a fresh PointerProperties holds, which is probably not 0. The single-finger events the lasso test mixes in use pointer 0, so I'll set ids[0].id to 0 explicitly. Otherwise the view may see a different pointer id and the test won't exercise the case it means to.

For Reset, the test drags from 160,235 to 200,275, turns, taps and presses customPopup2Btn. After saving, the picture must sit where it did at the start, checked at 65,165, 255,305 and 295,345. Then it opens Move, does the same on the layer and expects the same samples. Separately, SketchActTest gains a check that the saved colour comes back darkened once, both as the current colour and in its slot. That needs the ViewGroup import.